copyModelFile should return whatever result the copy step actually records for the media file. Today it keeps that result in a holder type that does not match the rest of the copy path, so callers may not get the copy outcome reliably.

Right now copyModelFile makes a CompletableDeferred and a ResultHolder called count. If the source file at media.filePath exists, it starts the copy. If not, it completes the deferred with true. Either way it awaits the deferred and returns count.value. The holder type is probably the issue. The code that fills in the result inside the copy block most likely works with the generic reference holder from app.jvminternal, ObjectRef. So keeping a ResultHolder here means the type does not match, or the value is never written where this function reads it. I still need to check that code.

I plan to make count an ObjectRef and return count.element. I prefer this over adapting the copy code to ResultHolder, because the generic holder is probably what the rest of the copy path already shares. The ResultHolder import may now be unused here, so I should check it. Any caller that casts the Any? result should see no change in type. When the file is missing, nothing writes to the holder, so the function should return null, as before. A test should check two things: a successful copy returns the recorded result, and a missing source file returns null once the deferred completes.